When the learning-material screen is opened for tips or videos with a specific section named in the intent (for example Physics), it should open straight onto that section's topics, titled like "Tips - Physics" or "Videos - Physics". It should not show the generic section list. Deep links into a section currently don't land where they should.

The home screen's learning-material button starts NavActivity with an intent. Callers can add a "content_type" extra and a "section_name" extra. For tips and videos, NavActivity probably ignores "section_name" and falls back to the top-level list of sections, so the user lands one level too high. The fix belongs in how NavActivity reads its intent. When a section name is present, it should resolve that section and populate the list with its topics. The title should be built from the capitalised content type plus the section name. Keeping this inside NavActivity's existing intent handling means every launcher gets the behaviour, rather than each caller having to navigate one level down itself.

For the test, I stop the Backend so content comes from local data. I take the intent the home button sends, copy it for each of "tips" and "videos", and follow it. Then I assert two things: the topic list starts with Kinematics at adapter position 1, and the title reads "Tips - Physics" or "Videos - Physics". Position 0 is probably a header, which still needs a look. Running both types in one loop holds the two to the same assertions.